The copy-from-client setup process reports success even when one of its SQL steps fails. A failed step is only logged and noted in the result text, the remaining steps keep running, and whatever did succeed is committed. The client is left half-configured while the process looks fine. For example, two target doc types with the same name break the invoice/shipment link update. Any failing step should now stop the whole process, mark it as an error with the database message, and leave no partial changes behind.

Right now every step in doIt runs through DB.executeUpdate(sql, params, false, get_TrxName()) inside its own try/catch. The catch logs at SEVERE, appends an "Error en ..." line to sqlReturnBuilder and moves on. My understanding is that this overload with ignoreError false logs a failed statement and returns -1 instead of throwing, but I still need to confirm that in DB. If so, the catch blocks hardly ever run and a failure simply shows up as a row count of -1. In both cases the process ends normally, the later steps execute in the same transaction, and the successful statements are committed.

That is the wrong outcome for a one-shot client setup. The steps depend on each other. PA_Goal looks up the copied PA_Measure by name. The doc type relink in sql9 expects the target's doc types to be in their final state. sql11 deletes organisations at the very end. If an early step fails, the client is left in an inconsistent state and nobody is told clearly. sql9 already describes a realistic failure: when two target doc types share a name, the scalar subquery returns more than one row.

The smallest fix that keeps the existing structure is to switch every call to DB.executeUpdateEx(sql, params, trxName), which throws on a database error. Each catch block then gets a rethrow after it logs. I am keeping the per-step try blocks because they record which statement failed in the SEVERE log, including the log.saveError on PA_Measure. Another option would be to check each return value for -1 and throw a new exception myself. I am not doing that: it repeats the same check fourteen times and loses the driver's message. When doIt throws, SvrProcess should mark the process as an error and roll back its transaction. I still need to check that, but the test will confirm it.

sql7 and sql8 currently pass p_Client_ID directly, using the single-Object overload. Since executeUpdateEx takes an Object[], those two calls need new Object[]{p_Client_ID}, the same as sql12 to sql15 already use. The comment on sql7 needs a small rewording to match. The step comment near sql1 now has to say that a failure is rethrown and rolls the transaction back. The sql9 comment should say the process stops, not that "only this step is reported". After the rethrow, the "Error en ..." lines still get appended to sqlReturnBuilder, but that builder is never returned on the failure path, so the user sees the exception message. The final comment should therefore say the returned text lists row counts only. The throw e statements are precise rethrows, and I expect doIt is already declared to throw Exception. Still, I will check that it compiles.

As for edge cases, the PA_Goal block runs two statements, sql2 and sql2_gp. A failure in either one now stops the process, although the log entry names sql2. sql11, the AD_Org delete, is last, so a failure anywhere earlier means no organisation is deleted. sql9 still clears links that have no name match, because the subquery yields NULL in that case. That is unchanged and not an error.

The test should build that exact sql9 conflict. It creates a fresh client with two doc types named "Factura F" and a "Pedido F" whose C_DocTypeInvoice_ID points at one of them. Then it runs EKProcessCopyFromAjah for that client and asserts pi.isError(), with the summary used as the failure message. The existing happy-path test, which checks the M_CostType and AD_Org counts, must keep passing.